The two holder objects in app.contest are called LazyHolderA and LazyHolderB. The names say nothing about what they hold: one holds the shared AchievementViewModel, the other the shared CoinCounter. Readers of AppServices, CounterRegistry, Achievement and the tests have to open each file to learn which is which. Each holder should have a name that states its contents, and every reference, doc comment and test should follow.

AppServices.coinCounter reads LazyHolderB.lazyInstance. Achievement's onComplete reloads through LazyHolderA.instance. The KDoc of AppServices and CounterRegistry points readers to LazyHolderB for the coins. CountersTest's restart() gathers the Lazy fields of CounterRegistry and then adds the coin holder's field by looking it up with getDeclaredField("lazyInstance$delegate"), so that it rebuilds the coin counter too. The rename is purely a matter of names. The property names instance and lazyInstance stay as they are, and so does the package, so the Kotlin call sites only need their import or qualifier updated.

The risky spot is CountersTest. It refers to the holder class literal and looks up a field by a string. The class literal fails to compile if it is missed, but the field string depends on the property name, which I am not touching. I also need to fix the class doc in CountersTest, which names the coin holder, and the Javadoc in AchievementTest. Java callers use INSTANCE, so AchievementTest changes to AchievementViewModelHolder.INSTANCE.getInstance(). After the rename, CountersTest and AchievementTest should pass, which confirms that restart() still finds and resets the coin counter's delegate.